The network-change receiver mishandles two situations. First, its 6-second debounce drops every broadcast that arrives soon after the last accepted one, including the ones that say the device has gone offline, so a quick drop in connectivity can be missed. Only repeated online broadcasts should be throttled; offline ones should always be handled. Second, when the device comes online, an exception in any one pending-data sender stops all later senders, including the Flutter broadcast and the checklist upload. A failure in one sender should not block the others from running.

Today `onReceive` returns early whenever `System.currentTimeMillis() - lastCallTime < 6000`, whatever the connectivity state. After an accepted call at 10000 ms, a broadcast at 15999 is ignored and one at 16000 is handled. The offline case is caught by this as well. In the online branch, every sender sits inside a single try: check-in reports, ratings, competency reports, e-reports, create-trainings, evaluate reports, actions, beacons, waiting-for-internet certificates, `sendBroadcast`, `sendFlutterEngineBindingsBroadcast`, and finally `ECheckListUploadManager.INSTANCE.launchSyncAndUploadAssets`. If, say, `SendAllPendingCheckInReports` throws, everything after it is skipped until the next accepted broadcast.

For the debounce, I make the early return depend on `Ut.isOnline(context)` as well as the time check. The 6000 ms window and its strict `<` comparison stay the same, so online broadcasts keep the 15999/16000 boundary. Offline broadcasts pass through every time. I could drop the throttle entirely, but it is there to stop bursts of connectivity broadcasts from re-running all the senders, so I keep it for the online path. `isOnline` now gets called twice, once in the guard and once in the branch. If the state flips between those two calls, the worst case is one extra or one skipped pass, which I can accept. I still need to check where `lastCallTime` is written in the lines between the guard and the branch, because whether offline calls update it decides how the next online broadcast is throttled.

For the senders, I give each call its own try/catch that prints the stack trace and carries on. A helper that takes a lambda per step would be tidier, but wrapping each call inline is the smallest change and keeps the call order easy to read. The checklist upload runs last, so it can stay under the existing outer try and its catch without a wrapper of its own. The outer try remains as a backstop. None of the sender classes have to change.

A test should pin down the throttle boundaries for online broadcasts: with `lastCallTime` at 10000, a call at 15999 is ignored and one at 16000 is handled. It should also show that an offline broadcast inside the window is not ignored. Separately, it should make one early sender throw and check that later senders still run, and that the Flutter bindings broadcast and `launchSyncAndUploadAssets` are still invoked.